Reprinting a photo from an existing order is untested. When a user opens the print submit screen from an order, the new order should reference the original photo by its id and be created as a print order, so reorders can't silently break.

PrintSubmitActivity can be opened with a PrintPayBean extra that has type 1 and an idnumber. This probably stands for printing a photo that already belongs to an earlier order, not one just taken in the preview flow. The existing tests drive the preview path. Nothing checks that this entry point loads the price and the default address, or that submitting sends the photo id taken from idnumber. A regression there, such as sending the id as a raw string or posting the bean's own type, would go unnoticed.

I'll add a test that logs in as 13800000001, builds the activity with idnumber "3001" and photoname "一寸", and waits until the price reads ¥15.00 and the address name reads 王小明. It then clicks submit and waits for that user's server order list to reach 8 entries. The new order, at index 7, should have photo.id 3001 and type 2. This assumes the user's fixture already holds seven orders and that type 2 means a print order on the server. Both are worth confirming against the fixtures.